Callers across the app need two common helpers that do not exist yet. One cleans up an account as the user typed it by dropping all whitespace. The other ignores repeated taps that come within a second of the last accepted one, so a double tap does not fire an action twice.

The utility class has phone checks such as isPhoneNumber and a foreground check, isUndercoverRoom. It has nothing that tidies a typed account and nothing that debounces taps. Probably other code that changes alongside it expects both, so I am adding them here instead of repeating the logic at each call site. For the account I strip every whitespace character with replaceAll("\\s", ""), not just trim(). Spaces typed inside an account should go as well. A null input returns an empty string, so callers can check emptiness without a null check.

For taps I keep one static lastClickTime shared by all callers. A call within 1000 ms of the last accepted call returns true and does not move the timestamp. So steady tapping is accepted again once a second has passed since the last accepted tap. The method is synchronized so that two threads cannot both be accepted. Tests should cover a null account, an account with inner tabs and spaces, and two calls in a row where the second returns true.